When a caller cancels the coroutine that is fetching ticket postings for an event, `fetchPostingTickets` swallows the cancellation. It reports it through the shared error handler and returns an error result. Cancellation should instead propagate so structured concurrency works and spurious errors stop being reported.

Right now `fetchPostingTickets` wraps the `service.getPostingTickets(eventId)` call in a single catch of `Throwable`. The comment above it even says that coroutine cancellation is reported through the shared error handler and turned into an error result. That breaks cooperative cancellation. When the parent scope is cancelled, the suspend call throws `CancellationException`, and we log it as a failure. We also hand back an `Either` error value to a caller that has already gone away, and the coroutine machinery never sees the cancellation.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` branch and rethrow it. I'll also update the comment to match. Checking the exception type inside the existing catch would also work, but a separate clause that comes first is clearer. `HttpException` and `IOException` handling should stay as it is.

A test should cancel the coroutine while the stubbed service is suspended and assert two things: the cancellation propagates, and no error result or error-handler report is produced. A second test should confirm that a plain `IOException` still maps to an error result.